The authentication settings panel has two problems. When the secret-verification field is hidden, validation still compares it with the secret and reports a mismatch, so a valid configuration cannot be accepted. Separately, the "test connection" action runs on a background thread and then hides the progress dialog and shows the success or failure message from that same thread. That is unsafe Swing usage and can cause glitches. Also, if the test throws an unexpected runtime error, the progress dialog stays open forever. Validation should only check the verification field when it is actually shown, and the test's UI feedback should always arrive and close properly.

In the validation routine, once isSecretValid(secret) passes, the code reads getTfVerifySecret().getPassword() and calls isVerifySecretValid(verifySecret, secret). It does this whether or not the verify field is visible. Some subclasses or modes probably hide that field, and then it is empty, so the user gets the MismatchSecret error with no way to fix it. The smallest correct fix is to treat the check as passing when getTfVerifySecret().isVisible() is false and otherwise run the same comparison as today. Clearing or syncing the hidden field would be more fragile. A test should cover three cases: a hidden verify field with a valid secret passes, a visible field with a mismatch still fails with that message, and a visible matching field passes.

For the connection test, a thread named "Test-Authentication-Configuration-Thread" calls testConnection(c). Both the success path and the ServiceException path then call dlg.setVisible(false) and JXOptionPane.showMessageDialog directly off the event dispatch thread. I'll wrap each of those blocks in SwingUtilities.invokeLater. That way the dialog is hidden and the message is shown on the EDT, in that order. The values captured by the lambdas (e1 and the dialog) are effectively final, so moving them is straightforward.

The remaining gap is a RuntimeException from testConnection, for example a null or illegal state somewhere in the auth service. No handler catches it today, so the dialog is never hidden. I'll add a catch that schedules dlg.setVisible(false) on the EDT and then rethrows, so the failure still reaches the thread's uncaught-exception handling and nothing is silently swallowed. I prefer this to a finally block because the other two paths already hide the dialog inside their own invokeLater call, just before showing their message. A test should check that the dialog gets hidden after such an exception, and that the message dialogs are shown on the EDT.